The page menu in the document pages grid dispatches each menu item by switching on resource ids. Once resource ids stop being compile-time constants, which newer Android build setups probably make the default, this code no longer compiles, and neither does the list adapter's page menu. Both menus should keep working exactly as they do now: edit, delete, rotate, signature, compress, erase, print, OCR, crop, annotate, move, move to position, share and save to phone. They should also build without constant ids, so the pages screen can be driven and checked under Robolectric.

Right now `onMenuItemClick` in `DragAndDropGridAdapter` uses a `switch` on `menuItem.getItemId()` with one `case` per `R.id` value. Every handled case ends in `break`, and control falls through to the shared `return true`. The `default` branch returns false, so an id the adapter doesn't know goes back to the popup as unhandled. The whole dispatch sits inside a `try` that wraps every action.

The trouble is that `case` labels have to be constant expressions. When the generated `R` fields are not final, which is probably what the build now produces, each `case R.id.…` is a compile error. The sibling `DragAndSwipeRecyclerListAdapter` has the same pattern in its own page menu and hits the same error, so both need fixing together. Other `switch`-on-`R.id` sites elsewhere in the project still need a look.

I could switch the build back to final ids, but that only postpones the problem and ties the project to a setting that is being phased out. So I'll read the id once into a local `id` and test it with an `if / else if` chain, keeping the order of the current cases. The final `else` takes the place of `default` and still returns false, and every matched branch still reaches the single `return true` after the chain. The action bodies stay exactly as they are. Each except move to position still passes `DocumentsListActivity.imagesList.get(position) + ""` to the matching `toolbarCallback` method. Signature still sets `PreviewImageActivity.selectedPos` first, and crop still works out the file size through `Utils` before calling `toolbarCropClicked`.

I need to watch for a few things. Every `break` that ended a case has to go, because a bare `break` outside a loop or switch won't compile. The move-to-position branch is long: it builds a `Dialog`, wires up listeners and calls `folderDialog.show()`. I need to check that nothing inside it, listeners included, relied on a `break` or on falling through. Locals such as `file`, `uObj`, `size` and `folderDialog` used to share the switch block's scope and will now be scoped to their own branch. That can only cut down on name clashes, not add any. The list adapter returns true inside each branch instead of breaking, so its conversion just keeps those returns.

Since I'm trying to get the pages screen under test, a Robolectric test for `DocumentsListActivity` fits here. It should open a document with a few known pages, each saved as an image of its own colour. Then it should open a row's page menu and pick items by id with a `RoboMenuItem`, which exercises the very dispatch I'm rewriting.

The test should pin down the following. Choosing move to position and entering a new index renames the page files into the new order, checked by decoding them back. Rotate and compress each open their own screen for the chosen page. These show that the id comparisons still send each item to the right action. Checking that an unknown id returns false would also guard the `else` branch against quietly turning into "handled".